The keyboard helper in ScreenUtil is named `prepare`. The name says nothing about what it does, which is open the soft keyboard for a dialog's input fields. The set-password and clear-password dialogs call it, and their code reads vaguely. Give the helper a name that states its effect so callers are self-explanatory.

Right now `ScreenUtil.prepare(context)` gets the InputMethodManager from the context and calls `toggleSoftInput` with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. Its doc comment already says it opens the soft keyboard for a dialog's input fields. In DialogHelper, the set-password dialog (password plus rePassword fields) and the clear-password dialog each call it right after looking up their buttons. A reader of those dialogs has to jump to ScreenUtil to learn that "prepare" means "pop the keyboard".

I'm renaming the method to `showKeyboard` and leaving its body untouched. Adding a second, better-named method next to the old one would leave an ambiguous alias behind. The name is still slightly optimistic, because the call toggles the keyboard rather than strictly showing it, but behaviour stays exactly as it was. Both DialogHelper call sites need updating. Any other callers of `prepare` in the project still need a search, since the build will fail on them. There's no logic to test here; compiling everything is the real check.